The chart library the app builds on has been reorganised: its axis and point classes now sit in different packages, and the public fields the charts are set up through no longer carry the "m" prefix. Our bar chart's setup code still uses the old packages and fields, so it no longer compiles. It should be ported to the new API without changing how the chart looks or behaves. That means no legend, right axis or description, no horizontal zoom, and a hidden left axis starting at zero. The bottom x-axis should keep one label per bar in the primary text colour.

The bar chart's constructor sets almost everything by writing straight to library fields. It takes two points from MPPointD.pool and zeroes them for the lowest and highest visible X. It turns off the legend, right axis and description through mEnabled. On the x-axis it sets mSpaceMin, mSpaceMax, mYOffset, mTextColor and mPosition, switches off mDrawGridLines and mDrawAxisLine, and sets granularity to 1. On the left axis it writes the minimum directly with mCustomAxisMin and mAxisMinimum and recomputes mAxisRange by hand. Finally it caps mMaxScaleX at 1 and calls limitTransAndScale on the touch matrix. Once the library moved YAxis into chart.axis, replaced MPPointD with PointD, and dropped the m prefixes, none of this resolves.

The port is mostly mechanical. The imports move to chart.axis.YAxis and chart.PointD, and the pool is now PointD.POOL. The enabled, xOffset, yOffset, textColor, position, granularity and granularityEnabled fields map one to one. Some names are less obvious. The x-axis spacing is probably what minOffset and maxOffset now hold. On the left axis, the custom-minimum flag, minimum, maximum and range probably became customStart, rangeStart, rangeEnd and range. I keep the hand-computed range, because writing the field directly still skips whatever setter would keep the range in step. On the viewport, the touch matrix and content rect become matrix and contentRect, and limitTransAndScale becomes constrainMatrix.

I could call setters instead of writing fields, which would hide the renames. But the code already writes fields deliberately, for example to avoid the minimum setter's side effects. The pie chart is being ported the same way, with legend.textColor and getDescription().enabled. Staying with direct fields keeps both charts consistent and keeps this step about names only.

Two spots need care rather than a rename. The first is the draw switches on the axes. The intent is that the x-axis keeps its labels but loses its grid lines and axis line, and that the left axis hides all three. I plan to follow a mapping in which the axis classes store the grid-line switch in drawLabels, the axis-line switch in drawGridLines, and the label switch in drawAxisLine. I have not confirmed that in the renderers yet, and I need to read them before relying on it. If the fields mean what their names say, the x-axis would lose its labels instead. For the left axis it makes no difference, since all three go false. The second is the zoom cap. The comment describes a maximum X scale of 1, so the field I set must be the one that limits horizontal zoom. The name I am about to use ends in Y, so I need to check it against ViewPortHandler before trusting it.

The zeroing of pooled points stays, because a pooled point can still carry old values. The CustomXAxisRenderer hookup at the end still compiles, since that renderer now extends the relocated XAxisRenderer and draws multi-line labels. The shared resolveColor helper is being moved out of the Kotlin utilities, so I still need to check that PickerUtilsKt.resolveColor resolves from wherever it now lives.

A test should inflate the chart and check the visible result, not the field names. X labels should appear below the bars, one per whole x value, and multi-line labels should stack. There should be no x grid lines and no x axis line. The left axis should be hidden and start at 0. A horizontal pinch should not zoom in. The legend, right axis and description should all be absent.